Job IDs for the download job service and the app log service are hardcoded as bare numbers (2001 and 1000) where they are used. This makes collisions hard to spot and values easy to get out of sync. The IDs should live in one shared place and be referenced from there.

In DownloadJobScheduleService, the code that clears isRunning asks JobScheduler to cancel the job with the literal 2001, and a comment repeats that number. AppLogTrackService calls JobIntentService.enqueueWork with the literal 1000. JobScheduler IDs are per app, so two services that happen to pick the same number would interfere, and nothing ties these literals to the place where each job is scheduled. I'll put them as named values in the common constants object, MyBookConstants, and import it in both services. That beats a companion-object constant in each service because all the IDs can be seen side by side, which makes duplicates obvious.

The constants must keep the values 2001 and 1000. A different value would break cancelling an already scheduled job or enqueueing against existing work. The code that schedules the download job with 2001 probably also needs to switch to the same constant. I still need to check that. The comment mentioning 2001 may go stale. A small test could assert the two IDs are distinct and keep their current values.